The venue tests carry leftover debugging and repetition. The booking-rules test prints a timestamp after almost every step. The code that taps a date in the week strip and waits for that day's grid is written out more than once. The same long cast chain reads a slot from the grid in several places, and fully qualified class names clutter the file. Clean this up so the tests read clearly. Also add coverage for a rule nothing checks yet: an order left unpaid for more than fifteen minutes must show as timed out and be marked that way on the server.

The grid helper in VenueTest opens ChooseSiteActivity for venue 2. For a later day it taps the matching child of the shtdDate strip's ll_parent, then waits until the first row's first place carries that day's date from WeekDateUnit. j22 repeats the same tap-and-wait by hand for day 2, with its own cast chain. That chain, from the right_container_listview adapter item to VenuePlaceHourBean to getPlaceInfo().get(0), appears again in the race test to get the venuePlaceHourId. j22 is also full of "T1"…"T24" System.out timestamps that tell us nothing now.

I'll pull the repetition into two helpers. pickDate taps a tab and waits for a grid whose first slot matches that tab's date. slot returns a row's first place. grid then reduces to starting the activity, waiting for the first cell when the day isn't today, and calling pickDate. This changes one thing: grid(0) now also taps today's tab, where before it only waited. Tapping the tab that is already selected should just reload the same day. Still, I have to confirm the strip is built by the time the activity returns from TestSupport.start, because for tab 0 nothing waits before the click. The wait in pickDate now asks for a non-null cell as well as a matching date. In j22 that is slightly stricter than the old day-2 wait and never weaker. Using one helper everywhere is better than keeping per-test copies, since those copies have already drifted apart.

The remaining tidying is mechanical. I'll import GridView, ServicesBean, VenuesBean, VenuePHitemBean and BaseReq in place of the inline qualified names. In the detail test I'll fetch the services GridView once, before waiting on its count, and note that the chosen items come from venueServices "1,3". I'll also drop the synchronized block in order(). It only guarded the lookup, and it returns the live JsonObject, which callers such as the prepay test then mutate outside any lock. So the lock never covered what matters, and it only adds noise.

The new case is the payment timeout. I'll log in as user 1 and deep-copy the PAID order so the shared fixture stays untouched. The copy gets a fresh orderNo and state 0, and its createtime is set sixteen minutes in the past in "yyyy-MM-dd HH:mm:ss". I'll append it to the stub state's orders list and open BookSiteActivity with that orderNo. I pick sixteen minutes, not fifteen, so the test isn't sitting on the boundary, where a second either way would make it flaky. LocalDateTime.now() uses the JVM's default zone, and whoever checks the cutoff probably reads the string in that same zone. I should confirm that, or the test only passes in some time zones.

The test then has to pin down two things. The screen shows "支付已超时", which showing waits for. The stored order ends up with state 8, which I take to be the timed-out state in the stub server. Checking both the screen and the server record matters: a screen that only says timed out, while the order stays payable at state 0, would be the real bug.

I'll keep the existing order numbers clear of the new one. 70209901010001 already belongs to the race test's competing order, so I'll use 70209901010002. Nothing outside VenueTest should need to change for this, apart from whatever other files the wider effort touches independently.